The main home view model no longer builds against the current APIs of the classes it uses. Those classes now expose properties instead of getters, have renamed MoveTabData arguments, and moved the sign-up promotion logic into its popup manager. Several actions are also broken. The junior "next tab" check and the web-view move are empty and do nothing. There is no way to switch the main tab that respects the service block policy. The view model should compile again, and these actions should work as the home screen expects, so that blocked tabs are never shown.

Today the view model reads its collaborators through getters: `view.getServiceInspected()`, `signUpPopupManager.getPopupContent()`, `quasarixPayConfigValue.getSavedSchemeInfo()`, `externalEnterManager.getEnterKind()`/`getPair()`, and `selveDexManager.getWhiteList()`. It also builds `MoveTabData` with many differently named arguments: `tabName`, `tabTitle`, `homeTabTag`, `privateUrl`, `tabType`/`postId`, and `url`. Those signatures have moved. The managers now expose properties such as `content`, `lastLogin`, `deviceId`, `enterKind`, `isVisible`, `actionType`, `whiteList` and `pair`. `MoveTabData` now takes `tag`, `subTag` and `serviceUrl`. So the first job is mechanical: line every call up with the current shape. That includes writing `lastLogin` as a property in the two places that reset the saved scheme. It also includes `applyCards(append = false)`, `readValue` on the data store, `supportsEnterKind`/`reset` on the external enter manager, `fetchBlockPolicy()` for the pay block, and the top-level `formatName`. Imports that are no longer used can go.

The type changes need more care than the renames. Block policy lookups can now return nothing, so `item` becomes `SvBlcPlyDataItem?`. `processBlockPolicy` probably has to treat a missing item as "not blocked", and I should confirm that. `enterKind` becomes non-null. `moveToPay` now takes a non-null `Bundle` default, which matches what `MovePayTarget` expects. The external-enter pair is consumed with a plain `let` instead of `?.let`. I need to check that `pair` really is non-null now, or this path would emit and reset every time.

The sign-up promotion flow is duplicated in the view model. It decides between daily and weekly display and fetches the promotion from `authRepository`. That logic now lives in `signUpPopupManager`, which already backs `showSignUpPopup`. I'll have `requestSignUpContent` log the flag and call `signUpPopupManager.loadContent(isQuasarixPayRegistered, viewModelScope)`, rather than keep a second copy that can drift. The function no longer needs to return a `Job`. I need to check whether any caller used that `Job`.

Three behaviours are missing. `checkNextTabForJunior` launches an empty coroutine. It should accept a nullable `MoveTabData` and return early on null. It should then check the block policy for `moveTabData.tag` and move to the junior "more" tab if that tab is blocked, otherwise to the requested tab. `moveToWebview` is empty too. It should build a bundle from the service URL and the title flag through `CallDispatcher2`, and run the `CallDispatcher3` AFL dispatch when `aflCode` is present. It should then emit a `WEB_VIEW` move target. Its pair array sizes and slot indexes come from comparisons on decoded constants, in the same style as the rest of this class. I'll keep that style rather than introduce a different way of building bundles. Right now the AFL dispatch takes no arguments. Whether the AFL code itself also has to reach the bundle still needs a look. Finally, there is a `setTabJunior` but no counterpart for adult tabs. I'll add `setTab`. It should run `checkBlockPolicy` for the tab's tag and change `_currentTab` only when the tab is not blocked. It should also clear `_isHomeBlock` when the user returns to `HOME` while that flag is set.

Other places need the same care. Other call sites construct `MoveTabData` with the old names, for example the pay main activity. Those need the same `tag`/`subTag` arguments, and the removed `clearTop` option has to be dropped. Anything that called `requestSignUpContent` expecting a `Job` has to be checked.

Tests should pin down four things. First, a blocked tab passed to `setTab` leaves `currentTab` unchanged. Second, selecting `HOME` while home is blocked resets `isHomeBlock`. Third, a null argument to `checkNextTabForJunior` emits nothing, and a blocked tab redirects to the junior "more" tab. Fourth, `moveToWebview` emits a `WEB_VIEW` target whose bundle carries the URL and the title flag.